The text resource loader talks to the HTTP layer through short, unclear names: the body type is k0, the status code comes from b(), the body from a(), the stream from D(), and the request URL from q(). The loader is hard to read and review, and it does not match the readable retrofit2 surface that the I18nApi interface and other modules are moving to. The loader should use the descriptive response, body and request names, and its behavior should stay exactly as it is today: the same status check, the same failure reporting, and the same zip parsing.

TextResourceLoader makes two calls through I18nApi. The first downloads a resource zip with getResourceData. The loader checks response.b() against 200, and on any other value it reports the download failure and logs the code. It then takes the body with response.a(), reports a failure if that is null, and otherwise opens body.D() as a stream to wrap in a ZipInputStream and find string.json. The second call, getVersionData, saves call.request().q() as requestUrl, then does the same b()/a() check on an I18nBaseResponse. None of these names tell a reader what they return. I18nApi is also switching getResourceData to return Call<ResponseBody>, so keeping Response<k0> here would no longer line up with the interface.

I will switch the import to ResponseBody and map each call to its descriptive form: b() becomes code(), a() becomes body(), D() becomes byteStream(), and q() becomes url(). The FileUtils change uses the same byteStream() mapping, which supports treating D() as the stream accessor. I am deliberately not changing the control flow, the monitor calls or the log messages. Every branch stays the same: a non-200 code returns null, and a null body is reported and returns null. The success timing is still reported before parsing. A full refactor, such as sharing status handling between the two calls, would mix behavior changes into what should be a pure rename.

One point still needs a look: whether requestUrl expects a String and whether url() returns a String or a URL-like object. The call sites across the project that still use k0 also need to move with this. A test should mock a non-200 response and check that the failure report carries the code. It should also check that a null body returns null, and that a valid zip body still yields the string.json content through byteStream().